Several generated-style model classes in LandeVan implement hashCode for single-field wrappers by storing the field's hash in a mutable local and then returning it. This is needless noise that linters flag, and it clutters review. These bodies should return the hash directly, with identical results.

In LandeVan, three hashCode overrides follow the same pattern. They assign the hash of their only field (attributedTaggedImageContentElement, contentElement or trackingData) to a var h and return h right away. Nothing else touches h, so the var is never mutated. It is probably a leftover from a multi-field template that combined hashes with multiplication. Returning the field's hashCode() directly gives exactly the same value, so equality and hashing behaviour don't change.

I'm not introducing a shared helper or rewriting these as data classes. The classes have hand-written equals and toString next to hashCode, and switching to data classes could change semantics such as copy and componentN. The same cleanup applies to matching wrappers in AdviceCallStatusWidget, InfiniteListElement and RaffleContent, and probably to other files. A test only needs to pin down that hashCode still equals the wrapped field's hash and stays consistent with equals.